Several fields and one method in the Intro activity have names that don't match what they hold. The installed version lives in a field called savedName, the store version in savedPath, the number of images to fetch in retryCount, and the "all images downloaded" hook is called onPollComplete. Readers have to rely on the Korean doc comments to know what these are. The names should say what the values mean, and behaviour must not change.

Right now Intro keeps the installed version in savedName and the store version in savedPath, and VersionCheckRunnable compares the two with compareTo. The update notice goes through mainHandler, which is really an UpdateNoticeHandler. ImageDownloadTask stores the number of images to fetch in retryCount, and IntroHandler compares that against downloadedCount before it calls onPollComplete. The comments on each field already describe the real meaning, but the identifiers don't match them, so every use site reads wrong. I'll rename the fields to installedVersion, storeVersion, updateNoticeHandler and imageCount, and the static method to onImagesDownloaded. That keeps the comments and the names in agreement, and it matches the existing downloadHandler/downloadedCount naming.

This is a pure rename. Everything that touches these members has to change at the same time: VersionCheckRunnable (the assignments, the compareTo and sendEmptyMessage(0)), IntroHandler (the count check and the completion call) and ImageDownloadTask (the assignment of length minus one and the loop bound). None of the logic changes. The comparison direction, the off-by-one setup of the count and the equality check all stay as they are. The fields are package-private, so I should grep for any other users in the package. A compile plus a quick run showing the update notice and the move to IntroLoadTask would cover it.